The names around sending MQ requests describe the data wrongly. Every send method in MQRequestMovistar takes a parameter called `jsonAnswer`, yet what it receives is an outgoing XML request envelope, not a JSON answer. In the calling tasks, that full envelope is called `soapRequest`, even though the SOAP body is only the part wrapped in CDATA inside it. Readers keep mixing up the outer MQ envelope, the inner SOAP request and the parsed reply. The names should say what each value really is, and runtime behaviour should not change at all.

Each send variant in MQRequestMovistar (`sendReplyTo`, `sendReplyToIfaz`, `sendReplyToLiv`, `sendReplyToMeuCustom`, `sendReplyToWifiDesign` and `sendReplyToDform`) takes a string named `jsonAnswer`. Each one replaces every '&' with 'y' and builds a local header list that hides the static `stompSendHeaders` field. That list carries a reply-to of `MQ_RETURN_PATH`, and the five channel variants also carry a destination of `MQ_REQUEST_PATH`. Each method then wraps the string in a "SEND" `StompMessage` and hands it to the matching static client. Nothing about the value is JSON, and it is not an answer. It is the request body going out to the broker. Callers build it as a `<Request>` XML envelope with a header and a `SOAP_REQUEST` parameter holding CDATA.

The confusion spreads to the callers. `GetListNotifications`, `GetContingencyStatusTask`, `GetIMEITask` and `GetDctData` each name that whole envelope `soapRequest`, although the SOAP piece is only what goes inside the CDATA. `SetComentarioForoTask` has the worst case. There, `request` holds the actual SOAP body from `SoapRequest.setComentarioForo`, and `soapRequest` holds the MQ envelope around it, so the names point the wrong way. On the reply side, the result of `XMLParser.getMNGData` is called `xmlToShow`, which suggests something displayed rather than the extracted manager data. In `GetDctData`, the value from `Funciones.getDeviceIMEI` is named `androidId`.

My plan is to rename only. The method parameter becomes `request`. Envelopes in the tasks become `mqRequest`. The inner SOAP body in `SetComentarioForoTask` becomes `soapRequest`. Parsed reply data becomes `mngData`, and the IMEI value in `GetDctData` becomes `deviceImei`. The six near-identical send methods suggest folding them into one helper that takes a client, but that touches which client each call uses and risks behaviour. I am keeping this step to names. For the same reason I leave the method names alone, since callers across the project depend on them.

There are a few things to watch. Renaming a Java parameter does not affect call sites, so the `&` to `y` replacement, the headers and the client choice stay exactly as they are. In `SetComentarioForoTask` the two names swap roles, so the envelope must embed the SOAP body and not refer to itself. A slip there would probably fail to compile because the variable is not yet assigned, but it is still worth reading carefully. In `GetDctData` the renamed IMEI value feeds both `SoapRequest.getParaElectri` and `MQRequestMovistar.getInstance`, and both uses must be updated. In `GetIMEITask`, `getInstance` is called with `androidID`, and I leave that alone.

Other tasks probably build envelopes and parse replies the same way. They still need a look so the naming stays consistent across the project, and the comments near these lines should keep matching what they describe.

Since nothing should change at runtime, a test should pin current behaviour. `sendReplyTo` given "a&b" should emit a SEND frame with payload "ayb" and a reply-to header of `MQ_RETURN_PATH`. A channel variant such as `sendReplyToIfaz` should also carry a destination of `MQ_REQUEST_PATH`. For `SetComentarioForoTask`, the envelope should have request type `App.NewAnswerForum`, and its `SOAP_REQUEST` CDATA should contain exactly the string returned by `SoapRequest.setComentarioForo`.